Package category codes such as 922, 923, 924, 925, 926 and 600001 are hard-coded as bare integers across adapters and async tasks. That makes the display and query logic hard to read and easy to get wrong. The codes should be named in one shared place and referenced everywhere.

In DownloadItemListAdapter.showText, a Commidity's type decides which labels appear. If the grade level is "初中通用" and the type is 922, the subject and name go together in one label and the grade label is cleared. If the type is 926 or 925, only the name is shown. Nothing in the code says what those numbers mean. StoreHouseListAdapter repeats the same checks, and other classes set or query 922, 923, 924 and 600001 directly. A reader has to guess that 922 is an exercise package or that 925 is an entrance-exam package. A typo would compile silently.

I'll refer to the shared PackageCategoryType constants in the model package (EXERCISE_PACKAGE, REAL_PAPER_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and the others) and update every use site at the same time. I'm using named int constants rather than an enum. getType() and setCategoryType take plain ints, and getPackageIds takes an Integer array, so constants drop in with no conversion. Behaviour has to stay identical. A test should confirm that each constant equals its old literal and that showText still produces the same labels for types 922, 925 and 926.